In the settings screen's onCreateOptionsMenu, the cast and search menu items are hidden through locals named item and item2. Those names say nothing about which item is which, so the method is harder to read and change than it needs to be. Give them descriptive names without changing behaviour.

In SettingsFragment.onCreateOptionsMenu, the code looks up R.id.media_route_menu_item and R.id.action_search and calls setVisible(false) on each. The results are held in locals called item and item2, so a reader has to trace back to the findItem call to know which is which. The comment above says both items must exist in the inflated menu, otherwise this throws. That contract stays as it is. I am renaming the locals to mediaRouteItem and searchItem so each name matches its resource id.

I could chain the calls and drop the locals, or add null checks. Null checks would change behaviour, because the method would stop throwing when an item is missing, and the comment says it throws. That is outside a naming cleanup. The rename touches only local scope, so nothing else needs to change and no new test is warranted. Existing coverage of the menu, if there is any, should pass unchanged.